In the audio menu, each volume row's label, "-" button, volume value and "+" button are laid out with no control over how much width each gets. The label should take half of the row, with the three controls sharing the remaining half evenly. That keeps the rows aligned and readable.

Right now AudioMenuPanel builds each audio row with a plain RowLayout. It adds a label named from rows[i][1] plus "Label", then the "-" MenuButton, then the volume and the "+" button. RowLayout gives me no say over how the row's width is split among these four children, so the label can't be made wider than the buttons. VariableColumnLayout already exists in the same utils package and takes relative column weights through setColumns. Weights of 3, 1, 1, 1 give the label half the width and the other three a sixth each. That matches what I want without writing a new layout or sizing the widgets by hand.

Only the import and the row construction in this file need to change. The add calls should stay the same. I should check that setColumns(3, 1, 1, 1) means a column count followed by weights rather than four weights. If it means four weights, the label gets 3/6, which is what I want. I also need to confirm that VariableColumnLayout can be passed to layout.add and to addLabel and addButton where a RowLayout was accepted before. The check to make is visual: every row's label is half the width and the three controls are equal.